After a successful image upload on the edit-profile screen, the avatar refresh is an inline main-thread block. The other edit-profile coroutines now hand each UI update to a named step. This one should match them, with unchanged behaviour: the avatar still loads on the main thread with the upload result.

Today `uploadImageCoroutine` handles a successful upload in three steps. It parses `result.data.id`, defaulting to "0", and that still throws on a non-numeric id. It calls `profileRepository.setChipId(id)`. Then it switches to `Dispatchers.Main` and calls `viewState.loadAvatar(result)` in an inline lambda. The sibling coroutines in `app.profile.edit`, such as the validate, drop-chip-data and vehicle ones, are moving their main-thread UI calls into named block objects passed straight to `withContext`. I want this call to follow the same pattern, so I pass `withContext` a `LoadAvatar` object built from the presenter and the result.

`withContext` expects a `suspend CoroutineScope.() -> T`, so I cast the object to that type, as the siblings do. If `LoadAvatar` is not really that function type, the cast fails at runtime, so I need to check its declaration. I also need to check its constructor order. I pass `(null, presenter, result)`, the same order as `ShowErrorToast`, and what the leading null means is unclear. This needs the `CoroutineScope` import. A test should pin down two things. On `Result.Success`, `setChipId` runs first, then `loadAvatar` runs exactly once on the main dispatcher with the same result. On `Result.Failure`, the code only logs and never touches the avatar.